The generated binding classes, such as FragmentMcHawkeyeBinding and the row/fragment bindings, call static helpers on ViewDataBinding named `m` and `g`. These names are unclear, and they do not match the inflate and bind entry points the data binding runtime exposes. The bindings should call ViewDataBinding's inflate and bind helpers by their proper names, so the classes compile and behave as before. The parameters and the casts to the concrete binding type should stay the same.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in FragmentMcHawkeyeBinding call `ViewDataBinding.m(...)` with the layout id `R.layout.fragment_mc_hawkeye`. The two-argument form passes a null root and false for attachToRoot, so the returned root is detached and the caller must add it. `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)` and casts the result. This cast throws ClassCastException if a different binding type comes back. The names `m` and `g` are unclear. The argument order of each call matches the runtime's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`, so I will point the calls at those names. I will not add wrappers or aliases named `m` and `g`, because that would keep the unclear names alive across every binding.

The fix is a pure rename. Arguments, casts and the layout ids stay the same. The same edit applies to RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably the other bindings. Some of them call `g` unqualified, and those become unqualified `bind`. An unqualified call from inside a subclass with its own static `bind(View, Object)` could be ambiguous, so that needs a look. The argument types differ, so overload resolution should still reach the three-argument base method. A test should inflate each layout through both inflate overloads and bind an existing view, then check that the concrete binding type comes back and that the two-argument inflate returns a detached root.